Error codes in the social-login and auth services are raw numeric literals such as (short) 9. Readers cannot tell what a code means, and a later renumbering could silently break UI error handling. The same failure kinds should use one shared, named definition everywhere.

In FacebookPostService, notifyFailureThroughLogin logs the reason with LogUtility. It then builds an ICityException with a bare (short) 9 and hands it to notifyUIListeners. The same literal 9 appears for auth failure in the check-in, login, add-account and email-login paths. Nothing ties these call sites together except the number itself. The other raw codes are 19 for Facebook cancel, 21 for the Google login failure, 22 for inviting yourself and 11 for JSON parsing. The library's ExceptionConstants in the datamodel exceptions package probably already names these codes, so I'll reference ExceptionConstants.AuthFailureError and import it. I won't declare a local constant per class, since that would just spread the duplication around.

The value the UI receives has to stay 9. I still need to check that AuthFailureError is a short equal to 9 and fits the ICityException constructor without a cast. A test should assert that a login failure reaches listeners with code 9.